The dock views pull their theme style through an old route, `sceneController.dockTheme.style`, and read colour values with `getValue`. Other views reach dock styling in different ways. The dock model view should get its style from the same shared source the other views now use, so that theme changes reach it consistently.

Today BaseModelView reads `SceneThemeManager.getInstance().sceneController.dockTheme.style` in two places. One is the badge setup, where it takes the integer `dock_pressed_mix_color` through `getValue` and applies it with SRC_ATOP. The other is `refreshTheme`, which loads `dock_base_background` into the model. The sibling views (TabIconModelView, FuncModelView, TabTextModelView, SceneDockManager) are all moving to `sceneController.shareSource.dockStyle`. Their colour reads use `getShader(...).value`. If this file stays on the old path, it may read a stale or different DockStyle after a theme switch.

I'll point both sites at `shareSource.dockStyle` and swap `getValue` for `getShader`. That keeps the cast to Integer and the `intValue()` call, and the `getImage` lookup stays as it is. The cast still throws if the entry isn't an Integer, so the theme must provide `dock_pressed_mix_color` as an int. A test should check that after `refreshTheme` the badge tint and base background come from the shared dock style.